The recipe API handlers extend a base class named `p` from `com.c.a.a`. They override callbacks named `a()`, `b()` and two overloads of `a(...)`, and none of these names tell a reader what the method does. Anyone reading or changing a handler has to work out which method is start, finish, failure or success. I want every JSON reply handler to build on a clearly named base with clearly named callbacks, and behaviour should stay exactly as it is.

PassthroughHandler does nothing beyond forwarding its four overrides to `p`. Those are the no-argument `a()` and `b()`, the failure overload `a(int, Header[], String, Throwable)`, and the success overload `a(int, Header[], JSONObject)`. The overloads differ only by parameter list, so it is easy to override the wrong one. My plan is to point it at `network.JsonReplyHandler` and rename the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`. The parameter lists stay exactly as they are now. RecipeListCallback, UidHandler, SaveKeyHandler, MusicListHandler, BindUidHandler and the other handlers all subclass `p` in the same way, so they have to move in the same step. Any handler left on the old base, or with an old method name, will probably stop compiling, or worse, its override will stop firing. Renaming the base here and there but not everywhere is not an option.

Every override keeps `@Override`, so a misspelled name shows up at compile time and not as a callback that silently never runs. JsonReplyHandler's dispatch still needs a look to confirm it calls these four methods at the points where `p` called `a()`, `b()` and the two overloads. A test should send a handler a successful JSON reply and then a failing one, and check that start, success or failure, and finish each fire once in the right order.